On Android 9 (API 28), calling EditText.setCursorColor has no visible effect: the cursor keeps its default color and the failure is silently swallowed. The cursor should take the requested color on API 28 just as it does on other versions.

Right now setCursorColor puts a drawable into a `drawables` array, tints it, and then reflects into the editor for a field named `mCursorDrawable` to set that array. Everything sits inside a try with an empty catch. On API 28 the editor apparently keeps a single cursor drawable rather than an array, so the `mCursorDrawable` lookup probably throws. The catch absorbs the exception and the color is never applied, with no trace of why.

I'll branch on `Build.VERSION.SDK_INT == 28` and, only there, reflect into `mDrawableForCursor`, setting the single tinted `drawable` instead of the array. Every other level keeps the current `mCursorDrawable` path. I'm using exact equality because API 28 is the only case I'm handling. Newer levels probably need another look, maybe through a public cursor API, but that is outside this fix. `Build` needs to be imported if it isn't already. A device test on API 28 should check that the editor's `mDrawableForCursor` holds the tinted drawable, and a test on another level should confirm `mCursorDrawable` is still set.